The contact picker sometimes crashes or comes up with an empty or incomplete list. The loader's cursor gets handed to a background thread, and the loader can close or swap that cursor while the thread is still reading it. The picker should build its list reliably every time, whatever the loader does with its cursor afterwards.

Separately, phone number normalisation corrupts some numbers. A "+27" or "0027" sequence anywhere in a number is rewritten to "0", not only the international prefix at the start. Only a leading South African prefix should become "0".

Right now onLoadFinished checks that the cursor is non-null and not closed, calls showLoading, and starts a new Thread that runs processCursor on the same cursor the loader delivered. The LoaderManager owns that cursor. On a restart, a content change or a configuration change it can close the cursor or swap in a new one, so the background read races with the loader. That probably explains the intermittent failures.

My fix is to take a snapshot on the calling thread before the worker starts. I'll copy the three columns loadContacts reads (_ID, DISPLAY_NAME, HAS_PHONE_NUMBER) into a MatrixCursor sized to the source count. I rewind the source to position -1 first so the whole result is copied no matter where it was left, and I read each value with getString. The worker then owns the copy, and loadContacts closes it, so the loader's cursor is never touched off-thread. I considered two other routes: moving all processing onto the main thread, or adding synchronisation around the cursor. Copying is simpler and keeps the heavy phone lookups off the UI thread. Two things still need a look. I need to confirm loadContacts really closes the cursor it is given, and that it reads HAS_PHONE_NUMBER and _ID in a way that works with string values from a MatrixCursor. If a column were missing, getColumnIndex would return -1, so the projection needs to contain all three.

For numbers, the plain replace calls rewrite every occurrence of "+27" or "0027". I'll switch to replaceFirst with patterns anchored at the start ("^\\+27" and "^0027") so only a leading prefix becomes "0". Tests should show that "+27821234567" and "0027821234567" both normalise to "0821234567". They should also show that a number with "0027" or "27" in the middle is left intact. On the cursor side, a test should check that closing the original cursor after onLoadFinished returns still yields the full contact list.